Other launcher screens need an app picker that starts with a given set of apps already checked. It should cap how many apps the user can tick, and it should hand the choice back as user-aware component keys rather than plain component names or package lists. Today ChoseAppsActivity can only be driven through hand-built intents. It has no limit on selection count and returns results only in its older formats. We need a reusable way to open it for a result, honour a maximum count, and get the picks back as component keys for the current user.

Right now ChoseAppsActivity reads its setup from intent extras. It takes "bound_request_code" (default 33) and "bound_activity_title", and it seeds mSelectApps with ComponentNames. When the user checks an item, the click handler appends to mSelectPkgs if mOldPkgs is set, or otherwise to mSelectApps, with no upper bound. The OK listener in ChoseAppsActivity$3 dispatches on requestCode: 33 returns a package list, 34–37 use mSelectApps directly. No path returns ComponentKeys, and callers that think in ComponentKey have to convert both ways and build the intent themselves.

I'll add a static startForResult that takes a list of ComponentKeys, a filter string, a title, a request code and a max count. It maps the keys to their componentName and puts them into the existing "bound_*" extras plus a new "bound_max_count". That way onCreate reads the same extras as before. A thin start wrapper forwards to it. For the return trip, returnSelectedKeys wraps each ComponentName in mSelectApps into a ComponentKey with Process.myUserHandle() and sets RESULT_OK with an "extra_selected" parcelable list. I considered extending returnPkgList or the 34–37 branch. Those formats are already consumed elsewhere, so a separate method keyed to its own request codes keeps them untouched. The OK listener in ChoseAppsActivity$3 has to route request codes 4001 and 3003 to returnSelectedKeys.

The cap is stored in mMaxCount, defaulting to Integer.MAX_VALUE so existing callers that don't pass it behave as before. In the click path, the add to mSelectApps is skipped once its size is already >= mMaxCount. The mSelectPkgs branch is left uncapped, because that mode belongs to the package-list flow. One thing to check: the early return happens before the rest of the click handler. I need to make sure the row's checkbox doesn't end up visually checked while the app is silently left out. Returned keys always carry the current user, so work-profile apps lose their original user. That probably deserves a look.

Tests should cover these points. Launching with N keys pre-checks exactly those components. With maxCount 2, a third tap does not grow mSelectApps. Without the extra, selection stays unlimited. Pressing OK under 4001 or 3003 yields "extra_selected" holding ComponentKeys equal to the picks for the current user. Request code 33 still returns the package list.